The list of languages the server offers, which the user picks their good-at languages from, has no shared place to live. Other parts of the app need a place to keep that list after it is fetched and read it later, so it does not have to be fetched again for every screen.

DeviceInfo is an object holding device-level helpers such as the storage size read from StatFs on the data directory, plus an import of UserExtraConfigs. It keeps no server data. The language picker screens probably need the offered list of GoodAtLanguageEntity in more than one place. A simple process-wide holder on this singleton is the lightest option, lighter than persisting the list or adding a separate repository. I keep it as a private nullable field with a setter, saveLanguages, and a getter, getLanguages, so callers can tell "not loaded yet" (null) apart from an empty list.

Edge cases: the value is lost when the process dies, so callers must handle null and fetch again. Saving replaces the list wholesale. Whoever loads the languages from the server still needs to call the setter, and the picker needs to read from it. That wiring is in other code and still needs a look. A test should pin down that the getter returns null before any save, and that after a save it returns the most recently saved list.